On the login screen, phone-number validation that enables the login button is unreliable. It counts the separator spaces in the formatted number, so input of the wrong digit count can still be accepted. Clearing the field leaves the previous "valid" state in place, so the button can stay enabled on an empty field. Validation should count only digits, and clearing the field should disable the button. Separately, the protocol link in the agreement text should show its indigo color correctly.

In `onTextChanged`, the code takes the raw length of the formatted text and accepts either 13 or 11. With the " " separator and the 3-4-4 pattern, a full number displays as 13 characters. The extra 11 branch means a partially typed number that is 11 characters including spaces, which is only 9 digits, also sets `isPhoneNum` to true. I will strip spaces before measuring and accept only 11 digits. Stripping is simpler than trying to predict where separators land. Also, when the text becomes empty, the `isEmpty` guard skips the whole block, so `isPhoneNum` keeps its last value. I will add an else branch that clears the flag and calls `setBtnStatus()`. A test should check that 9 digits shown with separators are rejected, that a full 11-digit number is accepted, and that clearing the field disables the button.

In the span builder, `colorSpanIndigo` is applied to the protocol range. One span object can only be attached once per Spannable, so if it is also set on another range of the same text, the later call moves it. That is probably the case, but it still needs a look. Creating a fresh `ForegroundColorSpan` with the same foreground color avoids the problem.